The view binding for the block list row's ViewHolder calls two helpers named only `Utils.a` and `Utils.b`, and it passes the view id ahead of the source view. Other binding classes are moving to one shared binding API: `Utils.findRequiredView(source, id, description)` and `Utils.castView(view, id, description, type)`. This class should bind the same fields in the same way, but through those readable, consistently ordered calls. The goal is that every binding class reads alike and no longer depends on the one-letter helpers. Binding behaviour, error descriptions and the avatar click wiring must not change.

Right now the constructor binds each field in two steps. It calls `Utils.b(id, view, description)` to find the required view, then passes the result to `Utils.a(view, id, description, type)` to cast it. It does this for txtName, txtStatus, imgAvatar, txtOnline and blurview. For imgAvatar it keeps the found view in `view2`, stores it in `imgAvatarView` and attaches `ImgAvatarClickListener(holder)`. The one-letter names do not say what the helpers do, and the argument order for finding a view differs from the `findRequiredView(source, id, description)` form that the sibling bindings are moving to. Some of those siblings currently use `ViewFinder` and others use `c_2`.

The fix is a mechanical rename at every call site. `Utils.b(id, view, desc)` becomes `Utils.findRequiredView(view, id, desc)`, with the first two arguments swapped. `Utils.a(...)` becomes `Utils.castView(...)`, with its arguments unchanged. The id, description strings and target classes all stay the same, so any error message for a missing or mistyped view should read as before. I'm not adding a local wrapper to keep the old names alive. A shim would keep this file out of step with the others for no gain.

The swap is the one easy place to slip. The R.id values are ints and `view` is a View, so the compiler should reject a mixed-up order, but I'll still check each call. I'll also confirm that `butterknife.internal.Utils` really provides `findRequiredView` and `castView` with these signatures. The import line moves above `butterknife.Unbinder` to match the other files. The avatar listener wiring and the `imgAvatarView` field stay as they are. A test should inflate the row layout and construct the binding. It should check that all five fields are non-null and of the right types, and that an avatar click reaches the holder's handler. With one id missing from the layout, it should check that construction fails and that the message names the field.